The restart test in SchedulerTest is flaky. It schedules the "soon" one-time task relative to a timestamp taken at the very start of the test. It then waits for the two stuck tasks to start running. If those waits take a while, "soon" can already be due, or even run, before the server is stopped, so the test no longer checks what it means to. I want "soon" reliably due shortly after the stop.

While in there, the task-storing helper's loose key/value varargs are more general than any caller needs. It should be simpler, and its purpose should be stated.

In tasksSurviveARestartAndRunningOnesArePutRight I take `now` once at the top. I store stuckOnce and stuckEvery, then block in two `await` calls until both have a recorded run and both report state 1. Only after that do I stick "soon" with a OneTime at `now + 2500` and call `TestServer.stop()`. The point of "soon" is that it is still pending when the server goes down, so I can see what happens to it across the restart. But the 2500 ms budget is spent partly on the awaits. On a slow machine the deadline may be nearly gone, or already past, when "soon" is stored. Then it can fire before the stop, and the later assertions about it test nothing meaningful.

The fix is to measure the deadline from when "soon" is actually created. I take a fresh `System.currentTimeMillis()` right before sticking it and put it 2000 ms ahead. That is slightly shorter than before, but now it is a real margin between storing the task and stopping the server, which happens immediately after. It also stays close enough that "soon" comes due soon after the restart. I keep `now` for the stuck tasks, because those are meant to start at once.

The `stick` helper currently builds its inputs from a generic list. It starts with "file" and "tag", appends any extra key/value strings, pairs them up, and hands the pairs to `IDataFactory.create`. The only extra pair any caller passes is "sleep" with a millisecond count. So I narrow the varargs to an optional sleep value. The inputs become a fixed array of file, tag and sleep, with sleep set to `sleep[0]` when given and null otherwise. That removes the pairing loop, and the `ArrayList`/`Arrays` usage that supported it, as far as this method goes. I add a doc comment saying the test service sleeps for that many ms and that the scheduler is woken. The two stuck-task calls then pass just "60000".

One edge I need to check is that the recording service treats a "sleep" key with a null value the same as an absent key. Before, tasks without extra args had no "sleep" entry at all; now every task carries one. If the service parses the value without a null check, every non-sleeping task would fail. I should look at the service and confirm it guards on null. I also drop the small `everyMinute` helper, since its only use is the mask task in tasksRunAtTheirTimeAsTheirUserWithTheirInputs. I inline the same Mask constructor arguments there, so the behaviour is unchanged. Any imports that become unused should go too, once I confirm nothing else in the class needs them.

The restart test should keep pinning down that "soon" is still pending at shutdown and runs after restart. Its timing should now depend only on the gap between its own creation and the stop, not on how long the earlier awaits took. The existing tests should keep passing unchanged with the simplified helper. That shows the null sleep input is harmless and the stuck tasks still sleep long enough to be caught in state 1.